Several coroutine lambda classes that extend T2.i_2 have their state-machine body in a method called `s`. That name hides what the method is. A reader of `SuspendLambdaFunction`, `RefreshTask` or `RefreshCoroutine` can't tell that `s` is the suspend body that `invoke` starts. The method should be named `invokeSuspend`, following the usual Kotlin coroutine convention. Every override, every call site and every comment that mentions the old name should match, with no change in behavior.

Today `SuspendLambdaFunction.invoke` switches on `caseIndex`. Each branch builds a new `SuspendLambdaFunction(3, completion, index)`, fills `first` and `second`, and returns `lambda.s(Unit.INSTANCE)`. The overridden `s(Object result)` switches on `caseIndex` again and starts with `ResultKt.throwOnFailure(result)` in case 0. The default branch handles any index other than 0, 1 or 2 as case 3. `RefreshTask` and `RefreshCoroutine` have the same layout: `invoke` calls `s(unit)`, and the override throws on failure and then drives the refresh callback. The only problem is the opaque name. `s` says nothing about being the resumable suspend body, and the comment in case 0 has to point at "s" to explain which slots must stay in step.

The method carries `@Override`, so its name is tied to the shared base class T2.i_2. A local alias or a delegating wrapper would still leave `s` in the base class and in every subclass. Renaming it to `invokeSuspend` in the base and in all overrides together is cleaner. The base class and any other subclasses probably live in files I'm also touching, and I still need to check them. A single override left on the old name would quietly stop overriding and either fail the annotation check or break dispatch. I'll also update the case 0 comment so it names `invokeSuspend`. Its point doesn't change: the slot assignments in `invoke` and the reads in the suspend body must swap together.

Nothing else should change. The field assignments, the fall-through of unknown indices to case 3, and the `throwOnFailure` first step all stay the same. A test should call `invoke` for each `caseIndex`, including one outside 0–2. It should confirm the suspend body runs and reads the forecast, position, route points and range from the expected slots. For the refresh classes, it should confirm that `invoke` still sets the refreshing state and registers the callback.